The paged lists in the message center, "my cases" (我的办件) and news screens each carry their own copy of the same logic for showing a page. That logic replaces the data on page 1, appends on later pages, treats a null list as empty, and ends load-more when a page comes back short. These copies can drift apart. The behaviour should live in one shared place, and all three screens should stay exactly as they behave today.

Right now `onMsgListSuc` in MessageCenterActivity turns a null `msgList` into an empty list and updates `mPage`. On page 1 it calls `setNewData`, on any other page it calls `addData`. It then calls `loadMoreEnd` when the list size is below `PAGE_SIZE`, and `loadMoreComplete` otherwise. MyBanJianActivity and NewsFragment repeat this block against their own adapters. I'm moving it into a static generic helper over `BaseQuickAdapter<T, ?>`. All three screens already use that adapter family, which makes a plain utility method simpler than a base class. A base class wouldn't fit anyway, since the callers are split between activities and a fragment.

MyBanJianActivity and NewsFragment keep their own early-return guards, and each caller still sets `mPage`. After the move, MessageCenterActivity no longer needs `ArrayList`, but it still uses `List` for the callback parameter. NewsFragment probably still uses both imports elsewhere, so that needs a check. A test should cover four cases: page 1 replaces the data, a later page appends, a null list shows as empty and ends loading, and a list exactly `pageSize` long keeps load-more going.